The business-hours test only checks that closing the shop is recorded on the merchant's own status endpoint. It never checks that customers see the shop as closed. The test should confirm that toggling the switch changes what the customer-facing shop info reports, since that is what customers actually read.

Right now `status()` asks `apply_open_shop_inf_Controller_4M/selectBusinessStatusAndTime` and reads `business_status` from the first `statusAndTime` entry. That only proves the merchant-side record flipped to "1". It says nothing about whether the shop page customers load reflects the closure, and that is the behaviour that matters. I'll point `status()` at `TextController/getshopinfo` for id 2001, take the first entry of `shopinfo`, and have the wait condition check `business_flag` equals "1" alongside `!activity.isOpen`. A short doc comment will say this is the customer's view. The saved times are still read through the existing `saved` lookup, so I leave that path alone.

I'm reading the customer endpoint rather than the merchant one because the customer endpoint is where a sync gap would show up. I still need to confirm that the backend stub exposes `business_flag` on `getshopinfo` and that closing updates it. AddGoodsActivityTest gets the same customer-side check for its menu.